The statistics tracker accessor on the service locator is named `getStatManager2()`. The "2" suffix hints at a second or legacy variant that is not there, which makes the API confusing. It should be renamed to `getStatManager()`, and every caller across the app should keep working unchanged. Callers include the CAS interceptors, view models, fragments and helpers.

`ServiceLocator.getStatManager2()` returns `statManager.value` cast to `StatisticsTracker`. It is the only way callers reach the tracker. Callers include the HTTP client factory, which builds `CasTokenInterceptor` with the billing details, a header mode and the tracker. The factory does this in both `createCasInterceptor()` and the `CAS_TOKEN_AUTH` branch of the builder. The numeric suffix has no meaning, so I want the plain name `getStatManager()`. I could add a deprecated alias that forwards to the new name. I'd rather rename it outright, because the locator is internal to the app and all call sites can move together. Leaving two names would keep the confusion alive. The behaviour stays identical: same cast, same throw when the controller supplies no tracker.

Besides this factory, every caller has to switch. Those include the Jalsa web services, `BaseStatController`, the page stats, fingerprint, invoice, equipment and not-connected view models, `EmergencyContent`, `ChatNotificationHelper`, `IdentityHelper` and the Java `BaseFragment`. That one should also be checked for other Java references. Any remaining `getStatManager2` reference, including in tests or mocks, will fail compilation, so a project-wide search is the check. Beyond a clean build, a test only needs to confirm the interceptors still receive the same tracker instance.